The interview notice screen finds its title text, its back image and its title string by raw numeric resource ids. Any rebuild that renumbers the generated ids would silently bind the wrong view or text. These lookups should use the named resources, like the other screens do.

In onCreate, Interview already uses R.layout.common_list and R.id.common_list_btn2. The title TextView, the back ImageView and the title string, however, are looked up with hard-coded integers (2131165703, 2131165702, 2131558656). Those only work while the generated R values keep exactly those numbers. Adding or removing a resource can shift them, and then findViewById could return null or another view, or setText could show the wrong string. The compiler would not catch it. I'm replacing them with R.id.interview_title_textview, R.id.interview_title_leftimg and R.string.interview_notice_title. The same title view-id literals sit in Application_record, Interview_detail, Jobs_Favorites and AboutUsActivity, so I'm converting those together.

I probably need to confirm that these names really exist in R and currently map to those numbers. If a name is missing, it has to be declared in the layout or strings, or the build fails. I'm leaving the raw 0 passed to setVisibility alone, because it is already commented as VISIBLE. A check should confirm that the title shows the interview notice text and that the back image still fires InterviewBackClickListener.